The expenses screen works with expenses and projects through model objects whose field names have nothing to do with expenses. A project's name is read from `label`. An expense's project comes from `position`, its date from `startDate`, its status from `priority`, and its own id from `parentId`. Anyone changing this code has to remember a mapping that lives only in comments and in the database layer, which makes mistakes easy. Expense and project code should read in the domain's own terms, with behaviour unchanged: status-update scopes, cloning and editing must all still work.

The activity currently gets an expense from `Program.database.getExpense` as a `Record`, and the project from `getProject` as a `WorkDay`. It then relies on a private convention. `position` holds the project id, `startDate` the expense date, `priority` the submission status, `parentId` the expense's own id, and `label` the project name. The status-change dialog builds four choices from `proj.label` and `record.startDate`. It then calls `updateExpenseStatus` with `record.position`, or 0 for all projects, and a direction of 1 or -1 for since or until. Cloning sets `priority` to 0, inserts, and opens the editor with `parentId`.

Nothing is broken at runtime. The problem is that every reader must translate. A line like `record.priority = 0` hides that it resets the clone to unsubmitted. `openExpenseEditor(record.parentId, true)` looks as if it opens a parent rather than the new copy. The editor even carried a comment explaining that the Record fields hold the Expense columns. That is a sign the naming fights the code.

I could add a comment at each use, or wrap the odd fields in accessor methods. Both keep the misleading type in place and spread the mapping further. Proper `Expense` and `Project` types with fields named `projectId`, `date`, `status`, `id` and `name` remove the need for translation entirely. The same goes for `category`, `value`, `currency`, `notes`, `merchant` and `billable`, which the editor and tests use. Here the change is mechanical. The imports swap, and each field access maps one to one. The dialog arguments and the four `updateExpenseStatus` calls keep their shape: same direction values, and 0 still meaning all projects.

Cloning needs the most care. The clone must still get status 0 before insertion. The id passed to the editor must be the one `insertExpense` writes back onto the object, which is now `id`. If insertion doesn't update `id` on the passed object, the editor would open the wrong expense. I still need to confirm how the database layer fills it in. The expense id extra is read back as an int, so `id` should stay an int.

This can't stay local. `Time4WorkDatabase` has to return and accept the new types in `getExpense`, `insertExpense`, `getProject`, `insertProject` and probably the task and time-entry methods, since the sample data factory moves to `Task` and `TimeEntry` too. `EditExpenseActivity` has to read and write the renamed fields, and its now-obsolete comment about the mapping goes. The expense list adapter and anything else touching these models probably need the same treatment, which I still need to check across the project.

Tests should pin behaviour, not names. Creating a project and an expense should round-trip `projectId`, `value`, `currency` and `status` through the database. Editing should uppercase the currency and keep the project. Marking as paid should store status 3 and show "P", and marking as unsubmitted should store 0 and show nothing. Cloning should start the editor with `isClone` set and an `expenseId` whose stored copy has status 0. The sample data test should check that merchant, billable, status and project each land in their own field.